The document classes are full of dead stores. A variable is given a value and then overwritten straight away, as with comp_h starting as an empty array before getComponents(), doc_name set to "" just before it is read, and x1/y1/x2/y2 zeroed just before they are computed. There are also one-use temporaries like open_file and append. Static analysis flags these, and they make the loading and drawing code harder to read. Remove the useless assignments and temporaries across the document and runtime classes. Behaviour must not change: the same names are parsed, the same colours are applied and the same link coordinates are drawn.

In the background-reset loop, comp_h is declared as an empty Component array and then immediately reassigned from o.panel_c.getComponents(). The empty array is never read. The variable is reused afterwards for o.getComponents(), so it has to stay as a variable. Only its initialiser changes: it can start from panel_c's components.

In the two NAME branches of the loader, doc.doc_name is set to "" and then overwritten on the very next statement by lc.nextToken(""). The pattern repeats in the RTC document's parsers. nextToken("") either returns the rest of the line or throws. If it throws, the field still holds an earlier or initial value rather than "", but the exception is handled elsewhere either way. Dropping the blank assignment probably makes no observable difference; the surrounding catch still needs a look to be sure. In the link-drawing loop, x1, y1, x2 and y2 are zeroed and then all four are fully recomputed before use. If a getComponent call throws partway through, the variables keep stale values instead of zeros. That only matters if they are read in the catch path, which I should check before removing the zeroing.

In the runtime frame, open_file is just an alias of FileName. append exists only to feed Integer.parseInt for TIME_SLEEP and TIME_DEBUG. Inlining them keeps the same tokens consumed in the same order, and the window title still uses the file name. The append declaration also goes, since nothing else uses it. I prefer inlining to leaving the temporaries in place with a suppression, because they carry no meaning a reader needs.

There is no new behaviour to test. What should be pinned down is that loading a model with a NAME line still yields the same doc_name, including spaces, extra "=" signs and the Cp1251 re-encoding. The runtime title should still read VERSION, path and " - name" when a name is present. TIME_SLEEP and TIME_DEBUG should still parse, and drawn connections should land at the same port centres.